The UI tests borrow small helpers from each other. MessageTest statically imports click, clickText, rows, tap and text from WalletTest. MyVehicleTest pulls rows and text from OrderTest and date and photo pickers from AddCarActivityTest. Several tests reach into Robolectric's ShadowDialog directly. This makes every test file depend on unrelated test files, and it copies dialog-handling code around. The tap helper also takes a boolean that switches between a click and a long press, which makes call sites hard to read. The common interaction helpers should live in one shared place that every test can use without importing another test class. Clicks and long presses should read as different actions.

Right now MessageTest gets its view helpers through static imports from WalletTest: tap, click, clickText, rows and text. Other tests follow the same pattern. OrderTest imports tap from WalletTest. MyVehicleTest imports from AddCarActivityTest, MyFragmentKotlinTest, OcrIdentifyTest, OrderTest and WalletTest all at once. Each test class is quietly acting as a utility library for the others. If one of them changes a helper's signature, or the helper gets removed, tests in unrelated packages stop compiling. The helpers also probably have subtly different copies, since OrderTest defines its own rows and text.

All of these tests already extend AppTestCase, which holds the shared setup: signInDriver, waitFor, next and latestToast. That is the natural home for the interaction helpers. The other option would be a separate static utility class. But the helpers need the same Robolectric context and backend the base class already manages, and putting them on the base class means no imports at all at the call sites. I'll move tap, click, clickText, rows, text, the picker helpers, meTab and typeIn into AppTestCase. It gains the Android, support-library and Robolectric imports those need, such as ShadowDialog, AlertDialog, RecyclerView and MotionEvent.

The tap(view, boolean) signature is the second problem. A call like tap(rv.getChildAt(1), true) says nothing about being a long press, so I'll split it. tap(view) performs the ordinary click. longPress(view) performs the long click that raises MsgListAty's delete confirmation. Every existing tap(..., false) becomes tap(...), and every tap(..., true) becomes longPress(...). I have to check each call site's flag carefully so a long press isn't turned into a click. The delete flow in MessageTest depends on that: it long-presses the second message twice, cancels the first time and confirms the second.

Dialog handling is the third piece. Tests cast ShadowDialog.getLatestDialog() to AlertDialog and click a button inline. I'll add latestDialog() for tests that need to hold onto the dialog. MessageTest holds it to press BUTTON_NEGATIVE and then checks that deletedMessageApp was not called. I'll add answer(which) for the common "press this button on the newest dialog" case. OrderTest's positive confirmation after "箱号修改成功" and the delete confirmation in MessageTest both become answer(...BUTTON_POSITIVE). These helpers should cast to the support-library AlertDialog, since that is what the tests already use. answer should fail clearly if there is no latest dialog, rather than throw a bare NullPointerException.

Beyond MessageTest, OrderTest and MyVehicleTest, the helper-owning classes must drop their now-duplicated public static helpers. These are WalletTest, OrderTest, AddCarActivityTest, OcrIdentifyTest and MyFragmentKotlinTest. Any remaining test that imported them needs the same cleanup, so I'll search for static imports from other test classes. Unused imports like ShadowDialog, TextView and BaseQuickAdapter go away in the edited files.

The check here is that behaviour does not change. MessageTest still opens the waybill with "wb0001". It still refuses deletion on cancel, deletes exactly once on confirm with the "删除成功" toast, and removes message id 5 from the backend state. The urgent-feedback tests still reach UrgentDetailsAty and see "处理完成" or "正在处理". If the whole suite compiles with no test-to-test static imports and passes unchanged, the refactor is sound.